The motion-alarm background service, and the radio service alongside it, push work onto the UI thread through an unclearly named internal class from the Google Play services library. That class isn't a supported API and can break when the library updates. We want main-thread posting done with standard Android facilities, with behaviour unchanged.

In capteur_service, a background thread loops until it is interrupted. It sleeps 300 ms each pass and then hands a Runnable to zzagz.runOnUiThread, which checks detect and reacts. zzagz comes from com.google.android.gms.internal, a package apps shouldn't depend on. Its name and presence can change between library versions, so the build is fragile. A Service has no Activity.runOnUiThread, so I need a main-thread hook that works without an Activity. Handler with Looper.getMainLooper() is the standard framework way to do that. The class already imports Handler, so I only add Looper and drop the zzagz import.

serviceradio uses the same pattern in its own polling loop, so it gets the same treatment. Other callers of zzagz in the project still need a check. A new Handler is created on each 300 ms tick. That is acceptable, though a single field would be tidier. A test should confirm that the Runnable still runs on the main looper and that interrupting the thread still stops the loop.